The list adapters show two display problems. An ad item with more than three images in its advImageList is not handled: only lengths 0 to 3 are covered. A row whose article type is not one of the known icon types keeps whatever icon its recycled view last showed, so the wrong video or picture badge can appear. Ads with more than three images should show the first three, and unknown types should show no icon.

In MovieAdapter, the ad branch checks advimg.length()==3 to make all three slots visible, and the comment admits that only lengths 0 to 3 are handled. An array of four or more therefore matches none of the intended branches. The type icon uses a switch with cases for 4, 21 and 22 and no default. Because holders are recycled, an unknown type leaves arttype showing a stale drawable. I'll widen the three-image check to >=3. The existing branch probably reads only indices 0 to 2, so extra entries are simply ignored. That is simpler than adding a separate branch or trimming the array. For the icon, I'll add a default that calls setImageDrawable(null), which resets the view explicitly. Hiding the view instead would risk leaving it GONE for a later row that needs an icon.

The icon pattern appears in MusicAdapter, StarNewsAdapter, FoodAdapter, SearchArtAdapter, StarArtAdapter and SpecialAdapter, and the ad check also appears in MusicAdapter, StarNewsAdapter and FoodAdapter, so I'll apply the matching fixes there and update the comments everywhere. Tests should cover three things: an advImageList of length four shows exactly three visible slots, lengths 0 to 3 keep their current behaviour, and binding an unknown type after a type-4 row leaves no icon.